The Kotlin compiler and Android lint flag a batch of redundant constructs in the web view screen and its neighbours: casts to a type the value already has, `!!` on values that can't be null, `toString()` on strings, a one-word regular expression used as a plain substring, and a string template wrapping a lone string. These warnings bury the ones that matter and make readers wonder whether nullability or matching is subtle where it isn't. I want these spots to compile cleanly without the warnings, with no change to how URLs are matched, downloads are queued or pages are loaded.

In WebViewActivity the binding is cast to ActivityWebViewBinding even though DataBindingUtil.setContentView is generic and already infers that type from the declared field. Both download paths call Uri.parse on `downloadUrl.trim().toString()` and `url.trim().toString()`, where trim already returns a String. The header page load uses `webview!!` right after `webview.addJavascriptInterface` is called with no `!!`, so the reference is already treated as non-null there. handleUrl wraps the literal "weblinkplay" in a Regex for `contains`. The window-creation branch tests `"$href".contains("null")`.

Each of these can go without changing behaviour, but two need a moment's thought. "weblinkplay" has no regex metacharacters, so a plain substring `contains` matches exactly the same URLs, and the digits-only check after it is untouched. The `"$href"` template is the subtle one: if href were nullable, the template would turn a null into the text "null" and the check would catch it. Switching to `href.contains("null")` only compiles if href is a non-null String, so I need to confirm its declared type; if it's a plain String the two forms behave identically, and the compiler will reject the simpler form otherwise. I'm choosing to drop the redundancies rather than suppress the warnings, because suppression keeps the misleading noise in the code.

The same sweep covers sibling files so the warnings clear in one pass: `"URL".toString().trim()` becomes "URL" in MainActivityVM, `(this as Activity)` and `(this as Activity?)!!` go in MainActivity's permission calls along with the now-unused Activity import, `ctxt!!` goes in getLocationByProvider, the `as View` cast and its import go in Repo, the TextView cast goes in DynamicPlayer, and `data!!` and the `mInterstitialAd!!` uses go in MediaListingActivity. Those are only valid if the declared types are already non-null, which is exactly what the warnings claim; I'll leave the surrounding logic as it is.

Nothing here should change runtime behaviour, so the check is mainly that the project builds with these warnings gone. A useful test still pins down handleUrl: a URL containing "weblinkplay" followed by digits takes the play path and one without it doesn't. For the download functions, a URL with surrounding whitespace should still produce a request for the trimmed URL.